The Android game code has accumulated small redundancies that static analysis flags and that make methods harder to read. Examples are a DisplayMetrics that is created and then immediately overwritten, temporaries that exist only to be returned, and assignments routed through a throwaway variable. The goal is to tidy these up across the codebase with no change in behaviour, so warnings drop and the intent reads directly.

In GameActivity.onCreate a new DisplayMetrics is allocated and then replaced on the next line by getResources().getDisplayMetrics(), so the first object is wasted. getCurrentTimeMillisString and getCurrentTimeFormatted each store a value in a local only to return it. The share path copies nativeConnection.surfaceView.bitmap into viewBmap before assigning it to screenshot. I'll collapse each of these into the direct form. None of them has side effects between the assignment and the use, so the evaluation order and the results stay identical. The null check on screenshot and the try block around it stay exactly as they are.

The same sweep covers sibling classes. PauseActivity has an unused local named game, and RecommendApp.CREATOR uses a raw Parcelable.Creator that should take the RecommendApp type parameter. NativeConnection and VersionChecker have similar return-only temporaries, and VersionChecker boxes a long into Long for no reason. This is pure refactoring, so no new tests are needed. The things to confirm are that the build compiles cleanly and that sharing a screenshot and reading the screen size still work.